MainActivity builds its tab ViewPager on an adapter that sits in a loose top-level `adapter` package, apart from the app's own package tree. I want that pager adapter moved under the app's menu code and named for what it actually does, holding a list of fragments. MainActivity should keep working exactly as it does now.

Right now MainActivity imports MainPagerAdapter from the bare `adapter` package. It keeps a MainPagerAdapter field and builds it in setupViewPager from getSupportFragmentManager() and the fragments list, then hands it to viewPager. Nothing in MainActivity relies on the adapter being specific to the main screen. It just pages over a fragment list, so the name MainPagerAdapter is misleading and the package placement is odd. I'm relocating it into app.menu.adapter as FragmentListPagerAdapter, with the same constructor signature, so the activity only needs its import, field type and constructor call updated.

The adapter's behaviour should stay identical. The comment in setupViewPager says each tab fragment is kept alive by the page limit, and that comes from the offscreen limit set on viewPager, not from the adapter. I still need to search for any other users of the old class and update them, and make sure the old file goes away so the code doesn't end up with two copies. A smoke test should check that all tabs still load and keep their state when switching.